When a folder scan finishes while the Mediathek is open (for example a big folder that takes a while, or a rescan), newly found albums, artists and genres do not show up. Only the playlists section refreshes. The user has to leave and reopen the screen to see what the scan found. The Mediathek should show new music as soon as a scan ends.

In this Mediathek composable, each section gets its data through ComposeLayouts.loaded, which probably reloads only when its key changes. The playlists already key on both the store and vm.getRevision(), so they pick up changes. Artists, liked and genres key on the store alone, and albums on a Pair of store and sort order. A scan writes into the same store object without replacing it, so those keys never change and the loaded values stay stale. The scan probably bumps the revision, which is why only the playlists react.

I'll key artists, genres and albums on a list that includes vm.getRevision(), just as the playlists do. For albums I keep the sort order in the key, so switching the order still reloads. I'm leaving liked on the store key for now. Reloading everything on every revision bump is a bit of extra work, but these queries are small: albums asks for a page of 6. A test should open the Mediathek after a first scan, add a file, run another scan, and check that the new album appears without leaving the screen.